The group detail screen for a faction master no longer builds. It still imports NetworkUtils and StoragePaths from their old packages. It also calls navigation, service and error-handling methods by names that the shared helpers no longer use, and the neighbouring screens have already moved to the current names. The fragment needs to follow the current APIs so the project compiles again. Behaviour must stay exactly as it is: the same screens, the same request codes, the same analytics events and the same loading and toast messages.

Today this fragment is written against an older shape of the shared code. It imports NetworkUtils from the downloader networking package and StoragePaths from utils. It builds its header with inflateHeader. It opens every screen through ActivityNavigator start-prefixed methods, such as startGroupChat, startWebPage, startGroupEdit, startGroupNotice, startGroupMembers, startContactPicker, startReport, startMemberPicker and startUserProfile. It reaches the network through userService.uploadImage and a family of intent-named groupService calls: transferFaction, dismissFaction, exitFaction, updateBackground, inviteMember and shareFaction. It also passes mActivity to ErrorHandler.showError. Other screens such as the editor fragment and the chat list fragment are moving to the current names, and this file has to follow or the build fails.

The fix is purely mechanical. I update each import to the package where the class now lives, and I call each helper by its current name with the same arguments in the same order, except that showError no longer takes mActivity. I could instead add deprecated aliases with the old names to ActivityNavigator and the services, so this file would need no edits. But the surrounding files are being moved to the new names directly, and two names for one entry point would only cause confusion later. So I update the callers here.

Several of the new service names are unclear and do not describe what this fragment uses them for. Transfer now goes through fetchRoomSlots, dismissal through fetchRoomInfo, leaving through fetchRoomHistory, the background update through fetchRoomByOwner, invitation through fetchRoomStats and sharing through fetchRoomUsers. The upload is now requestWithFlag. Before I rely on them, I still need to check that each one sends the same request its old name did and takes the same parameter list. The fragment routes every reply by its RequestState code, so a mismatch would not show up at compile time. The same goes for the navigator. openMention now stands where the contact picker was, openGalleryByAccount where the user profile was, and openGroupMemberListSimple where the transfer member picker was. These probably open the same screens, but I will confirm that before trusting them.

The edge cases are all about keeping the numbers intact. The request codes have to stay exactly as they are:
- 1 for share, 2457 for invite, 6 for transfer, 3 for dismiss, 4 for exit, 2 for the background update and 1911 for the upload.
- 2184 for the notice-for-result path.
- 103, 101 and 102 for the group edit modes.

onActivityResult and the HTTP callbacks switch on these codes. The Integer.valueOf pos parses stay where they are, along with the try/catch around the member list call. The bgImageUrl caching before the background update also stays, because the code 2 reply reads it. The 1911 error path now calls showError without the activity, so I need to confirm the error still surfaces to the user in the same way.

Beyond this file, other callers of the old navigator and service names have to move the same way. That includes the other group detail fragments built on BaseGroupDetailFragment, which probably now provides initListView where inflateHeader used to be. The comment above that call still holds: the header must exist before the views are looked up.

For testing, the first bar is that the module compiles. After that, I want a check for each click path. Each one should open the expected screen with the expected extras and request code. The transfer, dismiss, exit, invite, share and background-upload flows should fire their requests, and the replies should land in the matching callback branches. Finally, an upload failure on 1911 should still hide the loading indicator and show an error.